The health-description button on the SpO2 summary screen opens an article URL hard-coded in the activity, and the other summary screens do the same with their own hosts. These links should live in one shared place, so changing an address means one edit instead of hunting through each activity.

Right now the healthDesc ImageView click handler in Spo2hDataSummaryActivity passes a literal article URL straight into ShowWebActivity.loadUrl. The sleep, weight and temperature summary activities each embed their own literal URL the same way, and their hosts differ. That scattering is the problem: nothing ties these links together, and updating an article or its host means touching every activity separately. The network package already gathers endpoints in Api, so I am putting the link there as Api.H5Page.RAGING_DESC_SPO2H and importing Api in this activity. That keeps the loadUrl call and the rest of the click handling as they are.

I am not adding a string resource or a constant private to the activity. That would keep each URL tied to one screen instead of collecting all the H5 pages in one place. The H5Page entries for sleep apnea, BMI and temperature go in alongside this one, and each of those activities points at them. I need to check that the value of RAGING_DESC_SPO2H is the article this screen opened before. A small check should confirm that tapping healthDesc still loads that same URL.